The weak reference field in the nested MyHandler of DiscoverPhotoHeaderView is named cacheObj. The name suggests a cache and hides that it refers to the header view. Rename it so readers can see what the handler holds, with no change in behaviour.

MyHandler is a static nested Handler. It keeps a WeakReference to its DiscoverPhotoHeaderView so that a pending message does not keep the view alive. In handleMessage it checks that the referent is not null and then calls sendHandleMessage on it. The field is called cacheObj, which reads like some cached data object rather than a reference back to the owning view. I want to rename it to headerViewRef, which matches the constructor parameter headerView. The field is private to MyHandler, so only its declaration, the constructor assignment and the two uses in handleMessage need to change.

I'm keeping this a pure rename. Storing get() in a local before the call would close the small window where the referent is cleared between the null check and the call. That is a behaviour change, though, and belongs in a separate edit. No test needs to change, because the logic is the same. Compiling is enough to confirm that no references remain under the old name.